When the AC matching screen opens for a remote whose code list cannot be fetched, it shows "没有找到遥控器码库：" plus the id. If the user opens the screen again, the list should be fetched again and the same message shown. A failed fetch must not stick for the rest of the session.

The AC match screen, KukongACMacthActivity, gets its list from the device_type and all_remote_id extras. For an unknown id such as 999998, the first open toasts "没有找到遥控器码库：999998". My guess is that the failed result gets remembered somewhere, perhaps as an empty or null entry in a per-id cache. Then the second open finds that entry, never tries again, and shows no message, so the screen just looks empty. I still need to find where that remembering happens. The fix is to keep only successful results and let a failure leave nothing behind. Clearing the whole cache on each open would also work, but it throws away lists that loaded fine.

The test builds the activity twice with the same intent. It resets ShadowToast before each open, idles, and checks the exact toast text both times. This pins down that the second open really tries again rather than being quiet. The other tests also check that a TV key pressed before any download has succeeded sends nothing, so a failed download must not leave usable data behind either.